The Zipper thread sets its ZipOutputStream compression level with a bare number, 9. A reader has to know Deflater's scale to tell that this means maximum compression. The intent should be readable directly in the code, and the output must not change.

In the Zipper thread, a PipedOutputStream is wrapped in a BufferedOutputStream and then in a ZipOutputStream, and setLevel(9) is called on it. The matching PipedInputStream is handed back as the thread's input. The 9 is a magic number. It works because ZipOutputStream takes the same levels as java.util.zip.Deflater, where 9 is the highest. Nothing at the call site says so, though. The fix is to pass Deflater.BEST_COMPRESSION and import java.util.zip.Deflater.

I'm choosing that constant over a comment or a field of our own in Zipper. The JDK constant is the canonical name for this value, and the compiler checks it. A local constant would just be another name for the same thing.

BEST_COMPRESSION equals 9, so the compressed bytes stay exactly the same and nothing downstream of the pipe needs to change. I'm not touching the stream setup, the piping or the entry handling. A test should zip a known input through Zipper, read it back from the pipe, and check that the unzipped content matches the input. If stored sizes were asserted before, they should stay the same.